On the smart light screen, when the living-room meter is not installed, the last room loses its tile and its lights cannot be controlled. Every room should keep its own tile whether or not the living meter is present, so each room's lights stay reachable.

Right now nAllEMCnt starts as mData.RoomEMCnt and gets one more only when mLivingEMData.Info.Install is true. The comment on the field says this count sizes mLightSpaceUnit and decides whether the page controls exist. The Korean comment I'm writing treats the living room as tile 0, so the room tiles probably start at index 1 whatever the install flag says. That means when the living meter is missing, the count comes up one short and the last room's tile is dropped. The fix that matches that layout is to always reserve the living slot, nAllEMCnt = RoomEMCnt + 1, and let the living tile sit there uninstalled. Shifting every room index down when the living meter is absent would touch far more code, so I'm not doing that. I still need to check how the page count and the living tile render when Install is false.

The test sets sdb.em.15.install to false through DevCtrCMD's static properties. It then checks that tile 3, which maps to meter 2, the last of three rooms, shows off, turns on when touched, and updates LedLight[0].Data.OnOff.